In the app info service, the completion of each app's size query is handled in two places, in the stats callback and in the failure path. Each place has its own copy of the locked "count it, add it, deliver when all are in" logic. The copies can drift apart, so the list might be delivered twice or never. I want a single place that owns this bookkeeping, with behaviour unchanged.

Right now, onGetStatsCompleted and the catch block both lock on AppInfo.class, then increment count, then add appInfo to appInfos, and when count equals s they call callback.onSuccess(appInfos). The stats callback also sets app_size after incrementing count, from cache, data and code sizes in KB, but only when succeeded is true and stats is non-null. The only difference between the two paths is that size update. Everything else under the lock is the same. I'll move the locked part into one private helper that takes the appInfo and s. Both paths will call it, and the size assignment moves outside the lock in the callback, as it is logically per-app. Setting app_size outside the lock is fine because each appInfo is written by its own callback. The lock still covers the shared count and list.

Edge cases are the same as today. A failed query still adds the app with its existing size. Exactly the s-th completion triggers onSuccess, so mixing failures and successes still delivers once. A test should use s apps with some failures, check that onSuccess fires once with all s entries, and check that sizes are set only for succeeded non-null stats.